When the marketplace opens, it cannot start from the filter the user applied last. If no such filter is stored, there should be no filter, not a made-up default. Users have to rebuild their filters on every visit, and the code has no way to express "no starting filter".

Right now FilterStateFactory.create() and the reified companion create(context, appName) both promise a non-null CompositeFilterState. That suits DefaultIOCarrierFilterState, which always builds a load-type filter plus an optional vehicle-type filter. It does not suit a factory that reads back the last applied filter from storage. That read may find nothing, and inventing an empty CompositeFilter to fill the gap would blur "nothing stored" with "stored but empty". So I'm making the return type nullable in both the interface and the companion helper. The recently-applied factory can then return the use case result as it is. Concrete factories like DefaultIOCarrierFilterState can keep their non-null return type, since that is a valid covariant override.

Every caller of the companion create now has to handle null. It probably should fall back to showing no filters, as TransactionSearchView.setFiltersState(null) already does, and those call sites still need a look. The companion's `when` over T::class also needs a branch for the recently-applied factory. A test should check that create() returns null when nothing is stored and returns the stored state after an update, including after an update with null deletes the entry.